The L4 product listing screen still uses Java-style getter and setter calls to talk to its view model and the event source it implements. The shared event-source contracts and product tile view models now expose plain Kotlin properties, so this screen no longer fits them. It needs to follow the same contracts as the other listing screens so the module builds and stays consistent.

Today L4PlpViewController keeps a private loadMoreObservable taken from recyclerView.loadMore and hands it out through an overridden getLoadMoreObservable(). In onStart it calls setAddToCartAnalyticsContextData on productTileViewModel. The contracts behind these calls probably now declare loadMoreObservable and addToCartAnalyticsContextData as properties, as the search results screen and the recycler view manager already do, so the getter override no longer matches anything.

I will turn the private field into an override val with an explicit Observable<Unit> type and drop the getter. I keep it as a stored value rather than a get() so recyclerView.loadMore is read once. The declaration stays below the init block, as its comment requires, so it reads the configured recycler view. viewModel.init(node, this) only runs in onStart, well after construction, so the view model never sees an uninitialised field. The analytics call becomes a property assignment with the same SEARCH_RESULTS screen and PDP template. Tests should check that the view model gets the recycler view's load-more stream from this controller and that those analytics values are set on start.